The group-feature tests carry comments such as "G1", "G2 (and H12)" and "G13", and some explanatory comments open with a label like "G11:". These codes point at a numbering scheme that a reader of the test file cannot see or look up. To anyone without it they are noise, and they will drift out of date as tests change. Please remove the bare labels. Where a comment says something useful, keep it, but phrase it in terms of what the test exercises rather than by code. Test behaviour must not change.

Many of the tests in GroupJobsTest are marked with comments like "// G1", "// G4", "// G14" or "// G2 (and H12)". Some comments mix a code with real explanation: "G11: the toggle shows the mute on the next visit…", "G12: cleared for the owner only", "G13, and what a member may not do…", "G7, from the all-members screen". The groupInfo helper's comment begins "G3 ▸ group chat ▸ title's right button". The codes only mean something against an outside checklist. The test method names already describe each scenario, for example shopOwnerCreatesGroupFromMessagePopup and ownerDismissesGroup. So the codes add nothing a reader can act on, and a code like "H12" points at an item in a different area altogether.

The plan is simple. Comments that are only a code get deleted, because the method name beneath already says what the test does. Comments that mix a code with an explanation lose the code. Where the leftover text would read as a fragment, I restore the subject the code used to stand for. "G12: cleared for the owner only" becomes "group history cleared for the owner only". "G7, from the all-members screen" becomes "removing a member, from the all-members screen". "G13, and what a member may not do…" keeps just the part about what a member may not do. The avatar test's comment starts "G1 avatar:" and becomes "group avatar:". The rest of that two-line comment stays as it is.

The groupInfo helper comment describes a navigation path. Its first step is really what friendsPage with R.id.ll_group_list opens, which is the group list. So "group list ▸ group chat ▸ title's right button" describes the route in the app's own terms. That is more accurate than swapping in another label.

I considered an alternative: keep the codes and add a legend at the top of the class. That would keep the dependency on a numbering scheme someone has to maintain. It would also still mean nothing to a reader who never saw the checklist. Renaming test methods to embed the codes is worse for the same reason. The descriptive method names are already the right anchor, so only the comments change.

There is an edge case to watch. A comment should not lose a real explanation, such as the note on ownerMutesOneMember that a second tap lifts the mute, or the note on memberQuitsGroup that the name row does nothing. Those explanations stay, and only the prefix goes. Other test files may use the same scheme; the "H12" reference suggests a sibling group of tests probably exists. Those files probably deserve the same cleanup and still need a look, but nothing in this class depends on them.

No code paths change. Only comments are touched, so no new test is needed. The existing tests are the check: everything should still compile and run as before. A quick search of the class for a remaining "// G" followed by a digit confirms nothing was missed.